The helper that gives out the shared API client has a name ending in a port number, 8086. Every request in the request utilities class goes through it. The client's base URL is not tied to that port: it is read from the backend.url system property. So the name tells readers and callers something the code does not do, and it will look wrong wherever the backend runs on another port. The accessor should get a neutral name that says only that it returns the API service. All request calls should keep working exactly as they do now.

Right now every network method in RequestUtils starts its chain with RetrofitUtils.getApiService_8086(). That covers the image upload, both WeChat login paths, swap-bind, the rank message calls, phone binding, the article list, type and detail calls, and account deletion. The accessor is synchronized and lazily builds one IApiService. It takes the base URL from System.getProperty("backend.url") and caches the result in a static field. Nothing in that method refers to 8086. The port lives only in the method name.

That name is the whole problem. Anyone reading a call site would think these requests go to a fixed port 8086. Someone adding a second backend might reasonably create a sibling accessor named after another port, even though the URL already comes from configuration. The name describes the code wrongly, and the cost grows with every new call site that copies it.

I want a plain rename to getApiService, with every caller switched over. One option the existing pattern hints at is keeping getApiService_8086 as a delegating alias, or adding the neutral accessor next to it. I prefer the clean rename. Both names would hand back the same cached instance, so an alias adds nothing except a second, misleading way to reach it, and new code would keep copying the old name. A rename also makes the compiler list every place that still uses the old name, which is exactly the sweep I need.

The behaviour must not move. The synchronized lazy initialisation stays as it is. So do the single cached apiService and the backend.url lookup. Each call in RequestUtils keeps its current arguments: the Bearer-prefixed token where one is added, the "YOUR_APP_ID" Appid literal, and the form fields. The tokenless postwechatAppLogin call stays tokenless. posthandAppBindPhone still sends "1" for replaceIfExist. The compose(RxHelper.observableIO2Main(context)) and subscribe handling in each method also stay the same. I am changing only which accessor name the chain starts from, and nothing about request contents or threading.

Other files outside RequestUtils probably call getApiService_8086 too, such as activities, view models or other helpers. Each of those needs a look and has to switch at the same time, or the build breaks. Any documentation or comments that mention the port-suffixed name should be checked as well. If some reflection or string lookup uses the method name, a compile error would not catch it, so that deserves a quick search. It is probably not present, but it is cheap to rule out.

For tests, the main guarantee is that nothing compiles against the old name. Beyond that, one test should check that repeated calls to the accessor return the same instance, so the caching survives the rename. Another could set backend.url to a local mock server and call one or two RequestUtils methods, such as postwechatAppLogin and getArticleTypeList. It should assert that requests reach that server with the same Appid header and form fields as before, and with no Authorization header on the WeChat login call. That pins down that the rename left routing and request shape alone.